Pages built on the common base fragment have no shared way to learn the screen's column grid, and nothing tells them when the screen size changes, for example on rotation or when a foldable unfolds. Card lists and banners need to re-fit their layout. Pages also need common entry points for retry, refresh, load-more, saving layout settings and page-view reporting, so shared widgets and containers can call them on any page.

Today BaseFragment offers binding setup, an appSession field and getSafeArguments, which returns an empty Bundle when there are no arguments. It neither exposes the screen grid nor reacts to configuration changes. The new RecyclerViewHelper.updateSpanCount already reads the grid through AppSession.getInstance().getScreenInfo(). Pages need the same source, so I add getScreenInfo() delegating to appSession. I override onConfigurationChanged, call super, then call a no-op onLayoutChanged() hook that subclasses override to recompute span counts. Letting each subclass override onConfigurationChanged directly would spread the same check across pages. The check is that getView() is non-null, because the fragment can receive a configuration change before its view exists or after it is destroyed, and a hook touching bindings then would crash.

Next, I add empty hooks for onReload, refreshData, loadMore and savePreferences. Shared state views and containers can then call them on any page without casting to a concrete type. Pages override only the ones they need. reportPageView only logs through LogUtils.d for now, marking native pages, much as NavigationHelper.navigateToUrl only logs. The fragment still needs the LogUtils, ScreenInfo and Configuration imports. A test should pin down that onLayoutChanged fires on a configuration change when the view exists and not before the view is created, and that getScreenInfo returns the session's instance.